When two requests for the same user are answered in one order but the replies arrive in the other, the older reply overwrites the newer stored contact row. Stale data then replaces fresh state, for example a Searchable flag that was just set. A reply older than the stored row should leave that row untouched.

Today the private synchronized parseContact reads ContactID and Timestamp from the incoming JSON and writes the contact without looking at what is already stored. Replies that arrive out of order therefore win by arrival, not by age. My fix is to query CONTACTS_URI for the stored Timestamp of that ContactID first. If the stored value is greater than the incoming one, the method returns early. An incoming object without a Timestamp defaults to Long.MAX_VALUE, so it is never treated as older and is applied as before. A missing row is also applied. Equal timestamps still overwrite, because the comparison is strict. The cursor gets closed whether or not a row is found. Doing the check inside the synchronized method keeps the read and the write together for callers that go through it.

The test creates Ann and captures her contact JSON as the earlier snapshot. It then sets searchable through SetSearchable and parses the earlier snapshot back through the public parseContact overload. After that, Searchable must still be true. This relies on SetSearchable storing a later Timestamp than the snapshot, which I should confirm.